Coupling-from-the-past sampling can only be started from code today. There is no way to run it from the command line with the same options the other distribution programs accept. I want to launch it directly: pick the measure with the same -d number the experiments use, give the input database (or a positive and a negative one for labeled measures), an output file and a sample count, and optionally set the proposer, chain method, approximation and verbosity. Bad or missing arguments should print a usage text that lists the valid measure codes.

Right now `CouplingFromThePast` only offers `runCouplingFromThePast`, which takes an output path, a sample count, an already built `StateSpaceSamplingDistribution`, and integer codes for the next-state proposer, chain method, approximation and verbosity. Building that distribution needs the right measure class, a database and a proposer, so the only way in is to write Java. The other distribution programs take a -d measure code on the command line. The experiment code in `CollectionIGScoreExperiment` turns experiment numbers 1–17 into those -d values through `map`, which is private. I want this class to take the same codes, so a -d value means the same measure everywhere.

I won't add a second code table here. I'll reuse the one that already exists: loop j from 1 to 17, find the j where `CollectionIGScoreExperiment.map(j)` equals the given code, and return `Utils.getMeasureClass(j)`. Any other code gives null. A copied table could drift away from the experiments. This only needs `map` to become public, which is a one-word change there. It is a small dependency of the sampling class on the experiments package, but the shared numbering is the reason for doing it.

Argument parsing is simple. Anything starting with "-" is split into a two-character key and an integer value. Everything else is a positional input, in order. Whether the measure is labeled decides how many positionals I expect. I check that with `LabeledStateSpaceSamplingDistribution.class.isAssignableFrom(c)`, not with a fixed range of codes. Labeled measures need four positionals (positive input, negative input, output, number of samples), unlabeled ones need three. The output and the count are always the last two, so I read them from the end of the list in both cases. An unknown or missing -d, or the wrong count, prints the usage text. That text lists every j with its mapped code and `Utils.getMeasure(j)`. It tags j >= 13 as labeled, which I should check against the class hierarchy so the text and the `isAssignableFrom` test agree.

The measure classes differ, so I build them by reflection. Labeled ones use `getConstructor(PosNegWeightedTransactionDb.class, LabeledNextStateProposer.class)` with a `UniformLabeledNextStateProposer`. Unlabeled ones use `(WeightedTransactionDB.class, NextStateProposer.class)` with a `UniformFullNextStateProposer`. `getConstructor` needs exactly these public parameter types. I still need to check that every measure Utils can return has them, or that code will throw at runtime. I'll let `main` declare `ReflectiveOperationException` instead of wrapping it. Options -n, -c, -a and -v default to 1 and go straight to `runCouplingFromThePast`. I still need to check how the -n code there relates to the proposer given to the constructor.

On edge cases, a flag with a non-numeric suffix throws `NumberFormatException`, and a lone "-" fails in `substring(0, 2)`. Given who runs this tool, I accept both for now rather than adding validation. A repeated flag keeps its last value. A bad sample count also fails in `parseInt`, after the databases have already been loaded.

Tests should check that `getMeasureClass` returns `Utils.getMeasureClass(j)` for each code `map(j)` produces, and null for -1 or an unused value. They should check that a labeled code with three positionals, or an unlabeled one with four, prints usage and returns without sampling. A small end-to-end run with each kind of measure should show that the reflective constructor lookup succeeds.